The binding classes wrap every `rootView.findViewById(id)` lookup in an explicit cast to the target view type, such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. `findViewById` already returns the type the variable is declared as, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The goal is to drop the casts across the binding classes without changing how views are looked up or how a missing view is reported.

In this binding class, `bind` sets `id` before each lookup and fetches the view with a cast such as `(RelativeLayout) rootView.findViewById(id)`. It then breaks out of the `missingId` block when the result is null. The same pattern covers `rl_detail`, `speed_frame`, `tv_car_number`, `tv_detail_view`, `tv_org_name`, `tv_people_num`, `tv_speed_num` and `tv_status`. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing.

I plan to delete only the cast and leave everything else alone: the declared local types, the order of lookups, the `id` assignments and the null checks all stay as they are. The compiler still inserts the type check when it infers the type, so a view of the wrong type still fails with a `ClassCastException`. The existing comments that describe that behaviour therefore stay accurate. I could instead assign to `View` and cast later, but that would only move the noise.

I will apply the same edit to the other binding classes that use this pattern, including the map, mine, message-item and web-view ones. I still need to check that each `rootView` is a `View` whose `findViewById` is the generic overload. Otherwise the inference won't compile.

A test should inflate each layout and confirm that every field is bound with the right type. It should also confirm that a layout missing an id still reports the first missing view in lookup order.